The signal chart no longer compiles. The activities that build the channel bars call `SignalGraphicsView.ApInfo.create(null)`, `setLowFrequency` and `setHighFrequency`, and read a channel range's `lower` and `upper`. The view still uses the older names and the older range import. Align the view with that vocabulary so both analyzer screens build and draw channels again.

Right now `ApInfo` is made through `obtain(ScanResult)`. It hands back a pooled instance when one is free, and with a null `ScanResult` that instance keeps its defaults or the values set by reset. The edges are set through `setStartFrequency` and `setEndFrequency`. Both activities already call `create`, `setLowFrequency` and `setHighFrequency`. The channel edges they pass in come from `ChannelInfo.getLowFrequency`/`getHighFrequency` or from a `ChannelRange`, which now lives in `util` and exposes `lower`/`upper`. I could rename every caller back to the old names instead. But low/high already matches `ChannelInfo`, so the view is the odd one out. I'll rename the public methods only, keep the `startFrequency`/`endFrequency` fields and the pooling logic as they are, and switch the import to `util.ChannelRange`.

Nothing about reuse or null handling should change, only the names. Any other callers of `obtain` or the old setters in files I haven't touched still need a look, as does anything that still imports `range.ChannelRange`. A test should check three things. `create(null)` still returns a usable instance. The values passed to `setLowFrequency`/`setHighFrequency` end up as the drawn edges. A channel range built with `lower`/`upper` feeds those setters correctly.